When a driver slides to change trip status, a handler decides from the number of stored pickup locations whether the change may proceed. Today it is hard to follow what happens once it proceeds: the follow-up work goes to callbacks whose names point at unrelated screens, so nobody can tell or safely change what runs next. I want the proceed paths to say plainly what they do: read the drop address at the last location fix for status 9, or send the stored pickup-phase locations with the change for other statuses. A missing fix or a failure should reset the slider.

Today the handler is a Consumer of the stored location count, declared with an odd backticked name and an unused type parameter. For status 9 (probably the end-trip status, given endTripTry), more than one stored location and fewer than two tries shows the location dialog and counts a try. The third try, or a count of 0 or 1, calls getLastLocation. For any other status, a count of 3 or more shows the dialog, restarts the location service and resets the slider. Fewer lets it proceed through getLastLocation. That part is sound and I keep it as is, including the fact that endTripTry is not reset here.

The problem is what getLastLocation receives. One branch gets an object named after a media player forwarding class. The other gets one named after the bonus home screen, with a bare 3 as an argument. It is unclear why these names appear, and the names say nothing about the trip work they do. The drawer activity is reached through a getter with an unclear name, `getDrawerActivity$2`. The status test uses ===, an identity comparison on an Int, where a value comparison is meant. I switch that to ==, use drawerActivity and mainDrawerViewModel directly, and give the class a plain name with no type parameter.

Rather than just renaming those two opaque callbacks, I write the callbacks inline where the decision is made. For status 9, a null location resets the slider and stops. Otherwise the fragment's lastLocation and lastLocationLatLng are set, and getAddressFromLocation is subscribed on io and observed on the main thread. The result goes to an address consumer, errors go to an error consumer, and an empty result calls handleAddress(null). handleAddress then moves on to the toll or destination check, and with no address it asks the server. For the other statuses, I read the pickup locations from locationDao.getAllDBTripPickupLocations once with firstOrError, map them, and pass them to a save consumer. An error resets the slider. Both subscriptions go into tripFragmentDisposable, so they end with the fragment.

Other things have to change with this. TripFragment must expose svToChangeStatus and endTripTry, since this class now writes and reads them from outside. The address, error, save and error-reset consumers and the location mapper need to exist under the names I use. The pickup store is now the location DAO, and the clearing code in TripFragment already moves from the preference helper to locationDao.clearPickupLocations. Anything else that still writes pickups through preferences needs a look, because otherwise the count and the saved list would come from different places.

There are edge cases to handle. svToChangeStatus is nullable, so every reset uses a safe call instead of a null check followed by a plain access. firstOrError turns an empty table stream into an error, so that path resets the slider rather than hanging. The geocoder completing with no address is treated as a normal case, not as an error.

A test should fix these behaviours. With status 9, a count of 2 and endTripTry 0, the dialog shows and endTripTry becomes 1. At endTripTry 2, or with a count of 1, the flow reaches getLastLocation. With another status, a count of 3 shows the dialog, starts the service and resets the slider, while a count of 2 proceeds. A null location resets the slider with no geocoding, an empty geocode calls handleAddress(null), and a failing DAO read resets the slider.